The blacklist helper's entry points are too generic. Callers ask it to "show" and get told something was "selected", but what the user actually does is pick a reason for blacklisting. The names should say that, so the report flow reads clearly wherever it starts. Behaviour must not change.

Here the helper is built with an anonymous BlacklistHelper.BlacklistListener whose onSelected(id, geekId, jobId, bossId) reports "F1b_detail_black_index" with the id. It then opens ReportEvidenceActivity, and show(activity, userId, expectId) puts up the picker. Nothing in either name says that a list of blacklist reasons is what appears and what gets chosen. I am renaming the listener callback to onReasonSelected and the trigger to showReasons. I could keep the old names as deprecated aliases in BlacklistHelper, but every caller is inside the project, so two names for one thing would only add noise.

The same pattern sits in ResumeQuickActions, JobDetailPresenter and JobDetailLitePresenter, so all of them move together with BlacklistHelper itself. The @Override on each anonymous listener makes any missed caller fail to compile, which is the safety net here. The argument names in the job-detail presenters (startTime, endTime) are unclear, but I leave them alone. A test should check that choosing a reason still sends the same event and id, and starts ReportEvidenceActivity with the same three ids as before.